The generated view-binding classes, such as the one for fragment_delete_account, refer to the binding interface, the nullability annotations and the child-view lookup helper under short, unclear names (c_2, d_2.a, e0_2, g0_2). The root accessor is named h(). This makes the bindings hard to read and hard to call from ordinary app code. It also breaks the usual expectations of anyone who knows AndroidX view binding. I want every binding class to use the standard AndroidX types, annotations and lookup helper, and to expose its root through the conventional getRoot(). Behaviour must not change: inflation still works the same way, and bind still fails on the first missing view.

Right now FragmentDeleteAccountBinding implements an interface called k0.c_2. It marks its fields and parameters with c.e0_2 and c.g0_2, returns its ConstraintLayout root from a method named h(), and finds children through k0.d_2.a(rootView, id). From how they are used, e0_2 is probably a non-null marker and g0_2 a nullable one, since only the optional parent ViewGroup gets g0_2. The d_2.a call is probably a find-child-by-id helper. Code that uses these bindings has to know these unclear names, and nothing about them says they are AndroidX view binding.

The fix is to switch each one to its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding and the root accessor becomes its getRoot(). The annotations become androidx.annotation.NonNull and Nullable. The three lookups for but_cancel, but_ok and title go through ViewBindings.findChildViewById. I am keeping the class structure as it is: the private constructor, the two inflate overloads and the labelled missingId block in bind. Only the names change, because the goal is readability, not a different design. An alternative would be to keep the old names and add aliases. That would leave two vocabularies in the same code, so I am replacing the names fully.

The same rename applies to every generated binding in the module, not just this one. FragmentUserBoxListBinding, ItemSwapProductBinding, FragmentMobileBindBinding and the others need the same treatment. Some of those use fully qualified names instead of imports, and that is fine as long as they point at the same types. The harder part is callers. Anything that calls .h() on a binding, or treats a binding as a c_2, has to move to getRoot() and ViewBinding. That needs a search across the project before I can trust it compiles. The k0.c_2 and k0.d_2 classes may become unused afterwards, and I still need to check whether anything else depends on them.

Edge cases stay as they are now. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attach set to false and only adds the root to the parent when attachToParent is set. A null parent is only valid when no attach is requested, which matches the Nullable annotation. In bind, id is still set before each lookup, so a missing view breaks out with the id of the first one not found, checked in field order. I need to confirm that findChildViewById behaves like the old helper, meaning it returns null when the view is missing. Otherwise the null checks would no longer mean anything.

For tests, I would inflate fragment_delete_account and check that getRoot() returns the ConstraintLayout and that butCancel, butOk and title are not null. I would also check that inflating with a parent and attachToParent true adds the root to that parent. Finally, I would call bind on a view tree that lacks one of the ids, confirm it fails, and confirm the reported id is the first missing one, for example but_ok when but_cancel is present.